When a user changes their mobile number in settings, the app shows the new verification code in a toast on the phone that is making the request. The code should reach only the new number, not appear on screen, so that changing a number really proves the user owns it.

Right now ChangeMobileActivity gets the response and stores the user, including getVerify_code, in PreferenceClass. It then pops a long Toast with that code before it opens VerifyMobileActivity. That looks like a leftover debugging aid, and it hands the code to whoever holds the old device. The fix is to drop the Toast and its import. The navigation and the stored user stay as they are, so the verify screen still opens with the IS_EDIT_PROFILE bundle.

The settings test types the OTP from ShadowToast.getTextOfLatestToast, so it breaks once the toast goes. It should read the code from the stored user through new PreferenceClass(verify).getUser().getVerify_code(), the way the backend stub hands it back. It should also assert that no toast appeared after the main looper is idle, so the leak cannot come back unnoticed. The rest of the flow still has to pass: reaching MainActivity and the stored mobile becoming the new number.